When getPathFromUri in ImageUtils fails partway, for example because the first row is missing or lacks the DATA column, the exception path returns the URI string but never closes the cursor. That leaks a database cursor on each failure. The cursor should be released on every exit.

Right now the cursor is a local inside the try block. It is closed only on the success path, right after getString and before returning the media path. If getColumnIndex returns -1, or getString throws because the row or column is not there, control jumps to the catch. The catch prints the stack trace and returns contentUri.toString(), so the cursor stays open. The early branch for a null cursor also returns from inside the try, probably before any close. Repeated failures would pile up open cursors.

Adding another close call inside the catch would spread cleanup across branches and could miss an exit path. I'll declare the cursor as null before the try, assign the query result inside it, and close it in a finally block guarded by a null check. That handles a query that returned null and a query that itself threw. The existing close on the success path has to go, otherwise the cursor gets closed twice. The return values stay as they are. A test should feed in a cursor without the DATA column, then check that the URI string comes back and that the cursor is closed. It should also check that the success path still returns the path and closes the cursor once.